The platform map view tears down its embedded Baidu map with the same long expression in four places: before each of the three layouts (AlarmPlan, WaybillCertificatePage, and the bare map) replaces the current one, and again in dispose(). The repetition is easy to get wrong. If one copy changes and the others do not, a map could be left running when the page switches or the view is disposed. I want the teardown written once and reused everywhere, with exactly the same behaviour as today.

Today, before `mapView` is reassigned in each of the three branches, and inside `dispose()` after the method call handler is cleared, the code finds the inner map. If `mapView` itself is an `MvvmBaiduMap2` it uses that; otherwise it looks for an `MvvmBaiduMap2` with id `mvvmBdMap` inside the current view. It then calls `mMapView?.onDestroy()` on it. This is the same expression four times. Nothing is broken at the moment, but the copies can drift. A missed `onDestroy()` on a Baidu map view probably leaks native resources, so keeping the copies in sync matters.

I plan to pull that expression into one private method on the class and call it from all four places. I am not changing the lookup logic. The `as?` followed by `findViewById` fallback already covers both the bare map and the page layouts that wrap one. All the safe calls make it a no-op when `mapView` is still null on first use, or when a layout has no view with that id. The call order stays the same: in every branch the old map is destroyed before the new view is created, and in `dispose()` the channel handler is still cleared before the map is destroyed. One thing still needs a look: whether the two page layouts really contain the `mvvmBdMap` id. That is outside the scope of this change, since today's behaviour is being kept.

A test should fix the current behaviour. Switching from one page type to another calls `onDestroy()` on the previous inner map exactly once. Disposing calls it on the current one. Neither path fails when there is no map to destroy.